The setRecords helper in the dashboard list adapter takes parameters named text1, text2, text3 and TextLabel. These names say nothing about which argument is the currency, the value or the unit, so call sites are easy to get wrong. The parameters should have names that describe their roles and follow normal Java casing.

Today setRecords in DashBoardListAdapter builds an Html.fromHtml string and sets it on the given TextView. The first argument goes inside a sup with three nested small tags, the second is the plain value, and the third goes inside a sub with the same nesting. The doc comment above the method already calls these currency, value and unit, but the signature says text1, text2, text3. TextLabel is also capitalized like a type, which is misleading. I'm renaming the parameters to currency, value, unit and textLabel to match the comment.

This is a pure rename. The HTML markup and the order of concatenation stay identical, so the rendered output doesn't change and no caller needs editing. EodProjectionAdapter has the same helper with the same poor names, so I'm renaming it there too to keep the two consistent. Extracting a shared helper would also work, but I'd rather keep this change minimal. A test would only need to confirm that the rendered text is unchanged for a sample call.